The cart-count callback in the hyperstore home view model hands its wildcard-typed Apollo query, Query<*, *, *>, straight to the CoreQueryCallback superclass. The generic types do not line up there, so the module fails to compile. It needs to build again, and loading the cart count must behave exactly as before.

Right now the class takes apolloQuery typed as Query<*, *, *> and passes it unchanged into CoreQueryCallback<GetCartTotalProductsQuery.Data, GetCartTotalProductsQuery.Variables>. The superclass probably expects a query typed with that operation's Data and Variables. A star-projected query won't fit, so the constructor call doesn't type-check. The same mismatch shows up in the sibling callbacks for page settings, suggestions and product reviews, and I'm fixing them the same way. That consistency matters.

I'll cast inline at the super call to Query<GetCartTotalProductsQuery.Data, GetCartTotalProductsQuery.Data, GetCartTotalProductsQuery.Variables>. I'm not narrowing the constructor parameter type, because the callers of these closures pass the query as it is and I'd rather leave them alone. The cast is unchecked, but the query really is a GetCartTotalProductsQuery at runtime, so nothing changes in behaviour. onSuccess stays as it is, including the rule that only a success value of "1" posts the count. The useful test is simply that the module compiles, and that the count still posts on "1" and is left untouched otherwise.